The payment summary screen no longer compiles against the shared navigation and UI components. The checkout button's loading toggle no longer matches the button's API. Several navigation calls also pass arguments under names the destinations no longer accept: the success-payment and success-approve directions, and the certificate-confirm deep link. The screen should build again and keep its current behaviour. That means the same loading and dimming while checkout runs, and the same data handed to the success and certificate screens. Only the names used to pass that data should differ.

Right now, showing the loading state dims the fields container and sets the checkout button to loading through a setter method. It also makes the touch interceptor visible. Hiding it restores full alpha, turns loading off, puts back the latest checkoutBtnTxt value and hides the interceptor. The button component now exposes loading as an isLoading property. I set that property directly and leave the rest of the show and hide logic as it is.

The navigation calls fail for the same kind of reason: the generated directions and the DeepLinks destination have renamed parameters. For toSuccessPayment, the value from paymentSummaryEvent.applicationWorkflowKey now goes under applicationType. For the success-approve direction, the flag that used to be isAnimationPlaying is now isAccept, and I still pass true. For CertificateConfirm, state.applicationType goes to applicationType and state.applicationID goes to applicationID, while propertyId stays as it is. I only rename. I keep every source value unchanged, so the receiving screens get the same data they did before. The other route would be to rename the event fields so they match, but that would spread the change into the event classes for no benefit. The same rename pattern appears across other screens, for example the PaymentSummary deep link elsewhere now taking applicationWorkflowKey, applicationID and currentApplicationStep. That suggests this is one coordinated sweep.

The risk is a silent mismatch. I need to check that isAccept on the success-approve screen really means what isAnimationPlaying meant. I also need to check that applicationType on the success-payment screen expects a workflow key and not some other kind of value. A test should drive the payment summary events and assert that the navigation arguments carry the expected IDs, types and flags. It should also confirm that isLoading is true while loading is shown and false once it is hidden, with the button text restored.